The home screen's service dispatch uses raw numeric codes everywhere: 201, 202, 203, 204 and 206 are passed to PreBookingActivity.start and matched against item ids in the home page adapter, and the same codes appear again in the icon mapping elsewhere. Nobody reading these branches can tell which number means bike, car, taxi, delivery or ticket, and a typo in one place would silently open the wrong booking flow. The codes should be referred to by shared, readable service-type names, with every launch and every click behaving exactly as it does today.

In HomeEcoFragment, the result handler picks a booking flow from VehicleUtils.highestService. Delivery starts PreBookingActivity with 204, bike and bike-plus with 201, and the car variants with 202 and HomeEcoArgs(true). Anything else gets 202 with HomeEcoArgs(false), and so does the fallback launch after the early return. The HomePageAdapter click handler switches on the item id. 201 and 203 start PreBookingActivity with that same code. 202 sets the default service to VehicleUtils.CAR and starts PreBookingActivity with no extras. 206 opens TicketActivity, 204 opens ExpressActivity, and anything from 300 to 399 goes down the manifest/URL path. All of these are bare integers that mean something only if you already know the scheme.

The root issue is that the service-type codes have no single definition. The same numbers are repeated here and in ResourceHandlers' icon mapping, where 201 through 212 select home icons. I want one named set of constants, imported in both places. That way the fragment's launches, the adapter's click branches and the icon choice all refer to the same values. I'll use a small holder in the mobile args package with names such as bike, car, taxi, delivery and ticket. I'm not reusing the VehicleUtils constants because those describe vehicle service flags: the car branch passes VehicleUtils.CAR to setDefaultService, which is a different number space from the 20x home ids. Mixing the two would be a real bug.

The main risk is value drift. Every replacement has to keep its exact current value. The bike constant must be 201, car 202, taxi 203, delivery 204 and ticket 206. If any of them is off, a `when` branch quietly stops matching, or PreBookingActivity receives a different service type, and nothing fails at compile time. Delivery is worth a second look. In the result handler it starts PreBookingActivity, but in the adapter the same code opens ExpressActivity. That asymmetry exists today and stays as it is; only the spelling of the number changes. The `in 300..399` range branch, the null-item case and unmatched ids doing nothing all stay untouched. So do the HomeEcoArgs flags.

On the other side, ResourceHandlers' icon `when` should use the same constants for all twelve codes, from bike through "more". Food, beauty, hospital, shop, tour, market and more need names even though this fragment doesn't branch on them yet. The existing comments that mention 202 still describe the behaviour correctly, so I can leave them. PreBookingActivity.start probably takes a plain Int. If so, the constants should be Int const vals so the call sites and the `when` subjects type-check without conversion. That still needs a look.

A test should pin the constant values to the numbers they replace, 201 through 212 in order. It should also check the dispatch. A delivery result should start PreBookingActivity with 204 and HomeEcoArgs(true), and an unknown service should start it with 202 and false. Clicking id 206 should open TicketActivity, and clicking 204 should open ExpressActivity. For icons, each code should map to its drawable, with -1 falling back to the placeholder.